The personal base-info editing screen shows an empty phone number and an empty exam number after a user logs in, even though the account has both and other screens show the phone. Whatever the user saves there also fails to show up where the rest of the app looks. The screen should pre-fill the logged-in user's mobile and candidate exam number from the cached profile, and edits saved from it should update the same cached values. Users see their own data consistently everywhere.

MeBaseInfoActivity fills its fields from the per-user preference cache through Utils.getString with keys built as uid plus a suffix. Email, weixin, sex and birthday use lowercase suffixes like "useremail" and "usersex", which look like "user" followed by a backend field name. Phone and exam number are the odd ones out: they read "userPhone" and "userexamNumber", and after a successful submit the activity writes back under those same keys. The login path probably caches the profile under "usermobile" and "usercan_num", matching the backend's mobile and can_num fields. If so, nothing ever populates the keys this screen reads, so the fields start empty and saved edits go to keys no other screen reads. I still need to confirm the exact names the login code uses.

The fix is to change the keys in this activity, not to make login also write camel-case copies. Duplicating the values would leave two caches that can drift, and every other field here already follows the field-name convention. I need to change all three places: the initial read, the refresh block that reloads the same values, and the post-submit save. If I miss one, the screen reads one key and writes another. Existing installs may still hold values under the old keys. Those are probably stale or empty, so I can drop them without migrating.

A test should register or log in a student with a known mobile, open the base-info screen, and assert that the phone field shows that mobile. It should then edit the phone and exam number, submit, and check that "usermobile" and "usercan_num" under the uid hold the new values, which the me screen's "手机号：" line would then reflect.